The diagnostics client, the tracking client and the adapter initializer are getting a new method vocabulary whose names follow the events each one actually reports: SDK init failure, initialize called, succeeded or failed, and enabling diagnostics. The initialization background task still calls them by their old names, so it no longer lines up with those collaborators and the build breaks. The task should call the new names. Initialization must behave exactly as it does today, on both the success path and the network-failure path, so that event reporting and listener handling stay the same.

Today the background task reads the initialization response. When an SDK configuration is present, it stores the initialization delay, passes the header-bidding token timeout to the waterfall loader, and turns diagnostics on or off from the configured flag. It then builds an AdapterInfo for each adapter and hands that adapter to the initializer along with a copy of its init parameters. Only an IOException leads to the failure path. That path resets the state to UNINITIALIZED, reports the failure to diagnostics with the all-zero placeholder id and the exception message, tracks the failure with gameId and installationId, and then fails the queued listeners with NETWORK_ERROR. On success it sets INITIALIZED, calls notifyInitialized, tracks success and logs.

The need is purely one of naming. The collaborators now expose setEnabled, initializeAdapter, reportSdkInitFailed, reportInitializeFailed and reportInitializeSucceeded, so I point each call site at those names. I could keep the old names as delegating wrappers, but that would leave two vocabularies side by side. Tests already call diagnosticsClient.setEnabled, so I move straight to the new names. The arguments, their order and where each call sits relative to the state changes all stay as they are. That includes the zero placeholder id on the diagnostics failure report, and the fact that success is tracked only after notifyInitialized.

DefaultMediationSdk has to follow in the same way. It switches to setSessionId, which still receives the installation id, and to reportMediationInitCalled and reportInitializeCalled for the start events. Its INITIALIZED branch in addInitializationListener casts to SdkInitListener. Any other callers of the old names probably need the same sweep.

A test should pin down that an IOException triggers reportSdkInitFailed with the placeholder id and the exception message, that reportInitializeFailed receives gameId and installationId, and that the state returns to UNINITIALIZED. It should also check that success triggers reportInitializeSucceeded exactly once, and that setEnabled receives the configured diagnostics flag.